The callback that MoneyControl fires when a user taps the field is called `retry()`. Nothing is being retried here: the fragment uses it to bring up the soft keyboard. The callback's name and its docs should say it reports a touch on the view, so readers and implementers are not misled.

Right now MoneyControl.onTouchEvent calls viewTouchListener.retry() on ACTION_UP when a listener is set. In this fragment, two anonymous RetryListener implementations, one for fixedAmountControl and one for thresholdAmountControl, override retry() only to fetch the InputMethodManager and call showSoftInput on their control. The interface Javadoc says "Initiates a retry", which has nothing to do with how it is used. I am renaming the method to onViewTouched and rewriting the interface and MoneyControl docs to match. A rename that touches every call site is cleaner than adding a second method next to retry(), which would leave the misleading one behind.

The interface name RetryListener stays as it is, so the change stays small. Because the method is abstract, any implementer I miss will fail to compile. I still need to search the project for other retry() overrides or callers of this interface. A test should check that an ACTION_UP touch on MoneyControl calls onViewTouched exactly once, and that the touch is still passed on to super.onTouchEvent.